The pixel and dp conversion helpers are spread across several utility classes under different names (px2dp, dipToPx, toPx, dp2px, and similar ones on ScreenUtil and DisplayUtil). Call sites don't agree on which to use, and some of those names no longer resolve. I want a single density helper with one clear name for each direction. The template exporter must keep writing matrix translations and texture left/top in dp, as it does now. It matters because exported templates store positions in dp, and a silent unit mismatch would misplace video textures when a template is reopened.

The exporter builds a JSON entry for each video texture view in two places. Both serialize the nine matrix values and convert only the MTRANS_X and MTRANS_Y slots from px to dp. The scale, skew and perspective slots are written unchanged. Each entry also writes left and top through the same conversion so that every position in it shares one unit, while scale and degree are written raw. All of those conversions currently go through DensityUtil.px2dp. In the consolidated helper that name is gone, and the px-to-dp direction is called pxToDp.

pxToDp divides by Resources.getSystem().getDisplayMetrics().density and rounds with Math.round to an int. That means I can't treat this as only a rename. I still need to check whether the old px2dp also returned a rounded int. If it returned a float, the exported translations and left/top lose their fractional part, and the JSON type of those values changes from decimal to integer. The existing call in VideoSpeedRangeBar already stores the result in an int, which suggests the old method returned an int too. I'll confirm that before relying on it. The system density is used, not the context's, which I expect is fine for export.

The wider cleanup points the same way. StickerTabAdapter moves from dipToPx to dpToPx, PosterHomeAdapter from ScreenUtil.dpToPx to DensityUtil.dpToPx, DownloadDialogHelper from toPx to dpToPx, and FrameView from DisplayUtil.dp2px to DensityUtil.dp2px. Other files also change. VideoTextureView.getTheViewWidth switches to pxToDp, which keeps theViewWidth in the same unit as left and top in this same entry. I'm keeping the older aliases such as dp2px, dp and toPixels as thin delegates so untouched callers still compile, rather than rewriting every call site at once. I'm not adding a px2dp alias, so every px-to-dp caller has to move. FrameView imports a second class named DensityUtil from the image edit library, and that still needs a look so the name resolves to the intended class.

A test should export a texture view with a known matrix and known left and top, and assert three things: only the two translation slots and left/top are divided by density and rounded, the remaining seven matrix slots come out byte-for-byte equal, and both export paths produce the same values. It should include a negative translation, since Math.round rounds halves toward positive infinity.